The app's shared request queue and ad loading sit behind an opaque helper, class `f` in package `b.v`, with methods `f.n`, `f.r`, `f.m` and `f.j`. Readers of the activities, the adapter and the tests can't tell what these calls do. The helper should have readable, descriptive names, with every caller, the post-list test included, updated to match.

Right now every screen takes its Volley queue from `f.n(context)` and loads its banner with `f.r`, while the post-details and quiz screens ready an interstitial with `f.m` and on Back check `f.j()` before showing `f.a`. The post-list test has the same problem: it fetches the queue with `f.n(RuntimeEnvironment.getApplication())` and stops it, so the answer can't arrive before the observer is in place. A reader of that test can't tell it is stopping the app's one shared queue. I'm moving these into a named helper in `com.quiz.app`, with `getRequestQueue`, `loadBanner`, `loadInterstitial`, `isInterstitialReady` and a public `interstitialAd` field. The behaviour of each call stays the same.

The test only works if `getRequestQueue` still returns one lazily built, synchronized queue made from the application context. Otherwise the queue the test stops would not be the one `loadPosts` uses. So the test changes only in its import and that single call. The other callers change the same way: both detail activities, the post-list activity and the adapter. Any further users of `b.v.f` probably still need a look.